Network calls in the fragment that loads divine types, and across the app, subscribe through chains of unclear one-letter methods and oddly named holders. Service methods have names that do not match their endpoints. The threading should be readable standard RxJava so maintainers can see where work and callbacks run.

Right now DivineFragment calls getDivineTypes on the ApiClient service. It then chains f(ob.a_2.b), c(ab.b.a()) and d(new DivineTypesCallback(this)). From how they are used, f is probably subscribeOn with an IO scheduler, c is probably observeOn the Android main thread, and d is probably subscribe. Nobody can confirm that without tracing those names. I will use the RxJava 3 operators directly, with Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding another wrapper helper, because that would only hide the intent again.

The service method is renamed to getSpreadNavigation so the name describes what it fetches. That means the service interface has to change, and I need to check the endpoint annotation behind it and any other callers of the old name. DivineTypesCallback must still run on the main thread, since it drives the view pager. The same rewrite applies to the other call sites, for example reportAbuse, getWallet and getCoupons.

A test should confirm two things: the request is made off the main thread, and the callback is delivered on the main thread.